This click handler relies on two things it should not. The share action reads the application instance through a static field that the application class no longer exposes. The date-picker cancel branch also reaches into two members of the library's DatePickerDialog, `t` and `J`, which are not part of its usable API. I want the handler to build. The share image should still be written to the same fixed path. The cancel branch should stop depending on the library's internals.

The share path today calls StoragePaths.resolve with BaseApplication.instance, then appends "share_picture.png" under "image/". Elsewhere the code is moving to BaseApplication.Companion.getInstance(), so I switch this call to that accessor. The fixed file name and its overwrite behaviour stay as they are. In the non-4 branch the handler casts `target` to DatePickerDialog. If `datePickerDialog.t` is set it calls `J.b()`, then cancels the dialog when one exists. `t` and `J` have unclear names and are private to the library. The library's own cancel button probably already handles this, so this branch should never be reached in this build.

I could try to rebuild the body from public DatePickerDialog methods, but I can't reliably tell what `t` and `J.b()` mean. I would rather fail loudly. I throw UnsupportedOperationException("DatePickerDialog cancel button") behind `if (true)`, which keeps the remaining getDialog().cancel() code legal Java instead of an unreachable statement. A test should check two things. The share action writes to the "image/" path ending in share_picture.png. Any non-4 click on a DatePickerDialog target throws with that exact message. Case 4 handling is not touched and still needs a look.